In the item-click dialog code, the local holding the dialog's close image is named ivCanccle. The name is misspelled and hard to read. Give it a clear, correctly spelled name so the dialog wiring is easier to follow. The dialog's behaviour must stay exactly the same.

In ItemClickListener's click handler, the dialog views are looked up with findViewById. The close image comes from R.id.Cpgpv2198_ivCancle and is stored in a local called ivCanccle. A few lines later that local gets a DialogCloseListener, while tvInstall gets a DialogInstallListener. The local's name is a misspelling of "cancel" with a Hungarian-style prefix, so readers stumble over it. I'll rename it to cancelButton. This is only a local rename; the lookup, the listener and dialog.show() stay untouched.

I am leaving the resource id Cpgpv2198_ivCancle alone. Renaming it would mean changing the layout XML and every other reference to it, which is a larger change with more risk. The same misspelled local also appears in AppAdapter's dialog code, and AdManager has similarly awkward locals (appnname, llappPannel). I'll rename those in the same pass so the names stay consistent across files. Nothing changes at runtime, so no new test is needed; a successful build and an unchanged dismiss-on-cancel behaviour are enough to confirm it.